Several public methods in CommonUtilManager2, including infraIdentity, sendData698, sendReadData698 and sendData698Fz, take a String parameter named esamNo. That name is misleading. The value is the address of the meter being talked to: it goes into the infrared identity requests and into the 698 frames sent through Protocol698Manager. It is not the ESAM serial number, which infraIdentity gets back from the meter separately. Callers reading the signatures can easily pass the wrong value. The parameter should be named for what it actually is, and behaviour should not change.

Right now each of these methods takes a parameter called esamNo. It is never used as an ESAM number. In infraIdentity it is handed straight to infraMeter.infraIdentityReq and later to infraMeter.infraIdentity. In sendData698, sendRecordData698, sendReadData698, sendRecordData698ForFrameData and sendPlainReadData698 it is the second argument to Protocol698Manager.getInstance().safeTrans. In sendData698Fz it goes to safeTransSc in the same position. In every case it picks which meter the frame or request is sent to. Nothing in these methods reads it for any other purpose.

The name gets in the way most in infraIdentity. That method also builds a StringBuffer called esamNoData, which the meter fills in during infraIdentityReq with its ESAM data. So one method holds two things that both look like "the ESAM number": one goes in and one comes back. Someone reading it, or a caller filling in arguments from the signature, could reasonably think the input should be the ESAM serial. I read the input as the meter's address. Naming it meterAddress matches how it is used. I expect the parameter on the receiving side of safeTrans and infraIdentityReq has an address-like meaning too, but I still need to check those signatures to be sure the new name agrees with them.

I am choosing a plain rename of the parameter in each affected method, not a wrapper type or extra overloads. Java parameter names are not part of the call signature, so every existing caller still compiles and behaves the same. Adding overloads would leave the misleading name in place next to the correct one. The name meterNo is already a local in infraIdentity, so meterAddress avoids a clash there. It also reads clearly next to meterType and meterModel. The Javadoc comments on these methods do not describe the parameter, so no comment text has to change.

The change has to be complete within each method. Every reference to the old name, in the signature and in each safeTrans, safeTransSc, infraIdentityReq or infraIdentity call, must move to meterAddress, or the method will not compile. I also need to check whether other methods in this class, outside the ones listed, still take an esamNo with the same meaning. If they do, they should be renamed as well so the class stays consistent. I will leave any parameter that really is an ESAM value alone. Callers in other files keep working as they are, but it is worth a look at whether any of them pass a variable named like an ESAM number into this slot. That would point to an actual mix-up at the call site, not just a naming problem.

There are no new edge cases, because no logic changes. The blank checks on data698 and securityFlag, the two-character securityFlag rule, and the fixed false last argument to safeTrans all stay exactly as they are. The order of steps in infraIdentity is unchanged, and so is the early return with a message on each failure.

A test should show that behaviour is the same. For each renamed method, the string passed as the second argument must reach safeTrans, safeTransSc, infraIdentityReq or infraIdentity unchanged, in the same argument position as before. The error-path results, such as DATA_FORMAT_ERROR for a blank data698 or a securityFlag that is not two characters, should be identical for the same inputs. A compile check over all callers also confirms that nobody relied on the old parameter name.